The notification code in NotificationAlerts no longer builds against the reworked strategy types. The scanner modes are now FOREGROUND_SCANNER and BACKGROUND_SCANNER rather than LIVE and CONTINUOUS. A market descriptor's pair is now read through a call. The notification manager must also be non-null. Alerts have to compile again and read exactly as before, "Live scanner" and "Background scanner".

The alert text builder switches on ScannerMode using LIVE, CONTINUOUS and TEST, and it reads descriptor.pair as a property. The shared strategy types changed under it, as the exchange link sheet now calls descriptor.pair(). This file still names the old constants and the old property. I map FOREGROUND_SCANNER to "Live scanner" and BACKGROUND_SCANNER to "Background scanner" and leave TEST as "Test alert", so users see the same strings. The `when` is used as an expression, so it has to cover every mode. I should confirm ScannerMode has no other values. I also switch the body to pair() so the "pair · Open x → y" line is unchanged.

getSystemService(NotificationManager::class.java) is typed as nullable. I assert it with !! so later calls can use notificationManager directly instead of going through `?.` everywhere. This system service should always exist for an app context, so failing fast is acceptable here. A test should pin down the title, body and bigText for each mode, and especially check that the mode prefix text stays the same.